The first-and-last-frame Seedance fragment no longer builds. Several shared components it relies on now use new names: the style repository, the generation options and recommend params, the generate and credits view models, the prompt input view, the common dialog, the picture zoom screen, the model config dialog and the prompt assistant callback. The sibling text-to-video, image-to-video and multi-reference fragments are being moved over to the same names. This fragment needs the same move, and it must keep behaving exactly as it does today: default model selection, recommend handling, previews, dialogs and the enabled state of the generate button.

This fragment still calls the old names on the shared APIs. Setup looks up the business with `findBusiness(BUSINESS)`. For the default model it reads `getAspectRatios`, `getDefaultAspectRatio`, `getResolutions`, `getDefaultResolution`, `getDurations` and `getDefaultDuration`. It observes `getTaskLiveData` and `getErrorLiveData` on the chat view model and reads `getCredits` from the credits view model. The sibling fragments now use `findBusinessOf`, `getResult` and `getError`, `ModelConfigDialog.showDialog`, `CommonDialogFragment.showTwoButtonDialog` and `PictureZoomActivity.launch`. That tells me the shared classes were renamed and this file was left behind. The fix is to move every call site here onto the new names without touching the logic around them.

I am choosing a straight rename over adding adapters or keeping deprecated aliases in the shared classes. The siblings have already moved. Keeping two names per method in `GenerationOptions`, the recommend params and the view models would leave the API split and invite drift. The calls here are simple one-to-one swaps, so I can migrate them safely by hand.

Concretely, the option getters become `getAspectRatioList`, `getResolutionList` and `getDurationList`. The default getters become `getDefaultAspectRatioValue`, `getDefaultResolutionValue` and `getDefaultDurationValue`. I need this both in the default-model block and in the recommend-apply path. In that path the recommend params also move from `getModel`, `getAspectRatio`, `getResolution` and `getDuration` to `getModelName` and the matching `...Value` getters.

The prompt view's `setPrompt(text, true)` becomes `setTextAndSelect(text, true)`, both at init and when a recommend prompt arrives. `setPromptText` inside the assistant callback keeps its name. The assistant callback's override moves from `onSelected` to `onPromptApplied`. The `@Override` annotation matters there: if I get the name wrong, the build fails instead of the callback silently never firing. The two preview clicks and the three config buttons switch to `launch` and `showDialog`. The error dialog switches to `showTwoButtonDialog`, keeping the same title, description, retry/cancel labels and `FirstLastFrameRetryDialogListener`. `handleErrorCode` keeps its name here.

The main risk is a rename that changes semantics. The selection logic must stay as it is: use the default value if it is present and in the list, otherwise fall back to the first entry. The null checks on each list and the branches that clear aspect ratio or resolution when the list is empty must also stay. The generate-enabled check still requires credits of zero or more, a non-empty prompt and both image ids. The `-1` fallback when the credits view model is missing, and the `1` fallback in `requestGenerate`, stay too.

Other parts of this file probably still need a look. The image-to-video sibling also renamed `queryCredits` to `loadCredits` and `createTask` to `generate`. Any similar calls here, for example in the retry listener or the credits refresh, likely need the same treatment. The build will confirm that.

For verification, compiling is the first gate. Beyond that, a test should pin down three things. First, that a business whose first model lists a default aspect ratio, resolution and duration produces those values in the output config, and that a default missing from the list falls back to the first entry. Second, that applying a recommend with a known model name copies its values and repairs any value the chosen model does not support. Third, that a result or error posted to the chat view model reaches `onTaskIdReceived` or `showUploadError`.